Network requests sent through the shared request queue can hang indefinitely when the server or the connection stops answering, because no timeout is set. The app then waits forever and never gets a failure it could handle. A request that gets no answer within a reasonable time, about ten seconds, should fail so callers can react.

Both entry points that put requests on the Volley queue, the one that first clears the shared cache and the plain addToRequestQueue, set a DefaultRetryPolicy with a 0 ms initial timeout, -1 retries and a 1f backoff multiplier. The -1 retries mean each request is sent once and never retried. The zero timeout is the cause of the problem, since zero probably ends up as "no limit" on the underlying connect and read timeouts. A dead server or stalled network then leaves the request pending with no error callback, and the user sees nothing.

I want one shared constant of 10000 ms, used by both methods so they cannot drift apart. Its comment says it covers both the wait for the connection and the wait for the answer. I keep -1 retries and the 1f multiplier so there is still a single attempt and no backoff, and I fix the comment that mentions the 0 ms timeout. Callers elsewhere that assumed requests never time out probably need a look at their error listeners. A test should confirm that a request added through either method gets a policy with a 10000 ms timeout and no retries.